On the instant-block screen, an app the user has ticked in the grid loses its tick when they scroll away and back. The box looks unchecked even though the app is still marked to be blocked. The screen should show the ticked state correctly after scrolling, and a test should guard this.

In GridAdapter, a recycled row's check box is checked only when db2.read for that package returns something. An app the user has just ticked sits only in appsToBlock, so once its row is rebuilt the box is not set checked. The fix is to also check the box when appsToBlock contains the package. To test this, I will tick "Calculator..", scroll the grid to its last position and back with setSelection and settle, and then assert on the box itself. The test helper checkApp currently finds the box and clicks it in one step, so a test cannot get at the box.

I will split the helper. A new appCheckBox helper returns the CheckBox beside the label and throws the same AssertionError when no such app is found. checkApp then just clicks what appCheckBox returns. This keeps one lookup path, so I do not have to write a second copy of the search loop.